The Dagger factory classes that provide payment repositories and services no longer compile. They reach the module's singleton through `PaymentRepositoryModule.instance`, but the module now exposes it as `INSTANCE`. Every factory should resolve the singleton correctly again so the dependency graph builds.

Each static `provide` method in these factories returns the result of calling a provider on `PaymentRepositoryModule.instance`, wrapped in `Preconditions.checkNotNullFromProvides`. `UseCaseFactory` does this to get its `SepaCountryRepository` from `provideCreditorAccountRepository`. Its siblings do the same: `RepositoryFactory`, `ApiConfigFactory`, `StoreFactory`, `MapperFactory` and the rest. The module's singleton is probably a Kotlin `object`, and Java sees that as a static field named `INSTANCE`, not `instance`. So every one of these references fails.

The fix is to point every factory at `INSTANCE` and leave the arguments and the null check as they are. I could add an `instance` alias to the module instead, but that would keep two names for one thing. Fixing only the factory that breaks first would leave the others broken. I need to check the whole project for any other `PaymentRepositoryModule.instance` uses. A compile of the DI graph, plus one test that resolves `SepaCountryRepository` and `ExternalCreditorRepository` without a null-provides failure, should pin it down.